Every message this recognizer puts on its processing queue (init, session begin, audio write, audio end, abort, text search, contact upload, uninit) is built with a reference back to the recognizer itself. A message should only describe what to do (its type plus its data and extra payload). Carrying the owner ties the message type to this one class, makes messages awkward to build on their own in tests, and keeps the recognizer reachable from anything still waiting in the queue. Message items should be constructible without any owner, and every operation should still queue the same type and payload as today.

Right now each public entry point that talks to the message thread (abortRecognize, the session-begin path, initialization, the text-search branch, putRecordData, stopRecognize, the uninit path and the contact upload) creates a MessageItem by passing `this`, then fills in `type` and, where needed, `data` and `extra` before adding it to `mMessageProcess.messageQueue`. In this class nothing relies on that owner argument. All the information a handler needs is already in those fields, and the message thread probably reaches the recognizer's state another way. So the back-reference looks like leftover coupling, not something the handlers need.

I plan to give MessageItem a no-argument constructor and drop the owner from it, then update every creation site. I could keep the parameter and just stop using it, or pass null at the call sites. Either way the misleading signature stays in place and any future caller can start depending on a field that shouldn't exist. Changing the constructor itself means the compiler finds every caller for me, including any outside this class.

Before removing the field, I need to check the message-processing thread and MessageItem itself. If any handler reads the owner from the item, for example to call setStatus or to use mAsrListener, that code has to get the recognizer from the processing thread's own context instead. Otherwise it will break or silently do nothing. I also need to check for other places that construct MessageItem, since those need the same edit. Nothing about ordering or status handling should move. setStatus is still called before the add in the begin, stop, abort and uninit paths. The failure branches that set mErrDetail after a rejected add stay as they are. The audio buffer is still queued by reference.

For tests, I want to confirm that each entry point still enqueues exactly one item with the right MessageType. The begin message must carry srPara and param, text search must carry grammarId and text, and contact upload must carry contacts and param. A test should also cover that a failed queue add still produces the same mErrDetail text and status rollback as before. Building a MessageItem directly with no arguments should work in a unit test with no recognizer present.